View models load data in inconsistent ways. Some read the current user through ad-hoc helpers, and some go through convenience wrappers on the local helper. The data-access paths should be made consistent, so that the request screen reads its user and its staff headers the same way the other screens do.

In CreateRequestViewModel, init sets user from readCurrentUser(). loadStaff asks MyBaseApp.instance.lHelper.getStaffByIds for the staff list. Sibling view models are moving to one pattern. They get the logged-in user from loadUser(), and they reach data such as staff headers, branches and subscription plans through lHelper.scheduleDao rather than through one-off lHelper wrappers, though StaffDetailsViewModel still calls lHelper.getPendingCount() and lHelper.getCategories(). The field staff list, for example, moves to scheduleDao.loadStaffHeaders(staffIds). If this view model keeps the old helpers, the wrappers have to stay alive for this one caller, and the request screen may stop matching the way the other screens resolve the user and the staff.

I'll switch init to loadUser() and loadStaff to scheduleDao.loadStaffHeaders(staffIds). That is the same DAO call the field staff list is moving to, which probably keeps the staff header type consistent across screens. I should check that loadStaffHeaders returns something staff.value accepts. I should also check that loadUser() gives back the same user that readCurrentUser() did. The defaults for flag, allDay and branchId in init don't change. A test should check that loadStaff publishes the headers for the given ids, and that user is filled in when the view model is created.